When CustomAdsView is inflated from XML without cav_background, title_color or desc_color, those colors come out as opaque white instead of the intended resource defaults. A white title on a white background is unreadable. Attributes left out should keep the resource colors. Callers outside the view also need to be able to supply an AdsConfig after the view is created, so the ad content can be set from code.

The constructor first sets backgroundColor, titleColor and descColor from resource colors such as R.color.colorWhiteHalf for the description. When attrs is non-null, it then reads each color from the TypedArray with a fallback of -1. That value is 0xFFFFFFFF, opaque white, so any attribute left out of the XML throws away the resource default. The fix is to pass the field's current value as the fallback to getColor. That keeps the resource color when the attribute is absent and still honors an explicit value. I could instead check hasValue for each attribute, but that is more code for the same result. The comment above these reads has to be rewritten to describe the new behavior. The from_source fallback of 0 stays as it is.

setAdsConfig is private today, so the view can't receive a config from outside the class. I'm making it public. It assigns the field and only loads the content if the config is non-null. Calling sites in other files probably need a look. A test should inflate the view with no color attributes and check that the three colors equal the resource values. It should also check that an explicit attribute still overrides the default.